The album screen keeps two selection records side by side: the list of selected file paths and a list of selected grid positions. Only the paths decide what gets deleted or restored. The positions are added, removed, sorted and cleared everywhere the paths are, with comments warning that they must be kept in step or a delete would use stale indexes. This is upkeep for data nothing reads, and a trap for whoever edits the selection code next. The selection should be tracked by path alone, and select all, deselect all, delete and restore should behave as they do now.

The activity has `selectedPath` and `selectedPosition`, both filled as the user taps thumbnails. In the adapter's click handler, checking an item adds `mFolder.get(position)` to `selectedPath` and `position` to `selectedPosition`. Unchecking removes the path and then removes the position by value, using an `(Integer)` cast so that `remove(Object)` is called and not `remove(int index)`. The select-all menu item clears both lists and refills them in grid order. Deselect-all clears both. `deleteAllVideos` starts by calling `Collections.sort(selectedPosition)` and then loops over `selectedPath`, building a `File` for each entry. At the end it clears both lists. The restore path clears both as well.

The delete and restore work runs on `selectedPath`. `selectedPosition` is written, sorted and cleared, but never read for anything. The sort in `deleteAllVideos` looks like leftover code from removing items by index. The comments around it are misleading: they say stale positions would break a delete. That makes the list look load-bearing when it is not, and the only real danger is that it makes the selection code harder to follow.

I want to delete the field and every line that touches it: the adds in select-all and the click handler, the cast-based remove in the uncheck branch, the clears in deselect-all, delete and restore, and the sort. With the sort gone, `java.util.Collections` has no other use in the file, so its import goes too. The comment on select-all changes to say only that it rebuilds the selection in grid order. The deselect-all comment about stale indexes goes, because it describes a hazard that no longer exists. The uncheck comment about the `(Integer)` cast also goes, since that call disappears.

I considered the opposite direction: keep the positions and use them to drive removal from `mImages`. That would keep two parallel lists tied to adapter positions, and those positions shift as soon as anything is deleted. Working from paths avoids that. As I read the doc comment, `deleteAllVideos` already re-checks whether each file still exists, so a failed delete leaves the item in place, unselected and not counted. Nothing there needs an index.

Edge cases mostly stay as they are, because `selectedPath` handling does not change. The button-bar visibility after checking and unchecking still depends on `selectedPath.size() != 0`. Select-all still clears before refilling, so pressing it twice cannot leave duplicate paths. Removal by value on `selectedPath` stays as it is. If two entries in `mFolder` ever shared a path, only one copy would be removed, but that is unchanged behaviour. The comment saying `mFolder` and `mValues` must share an order still applies to the path lookup, so I leave it. Nothing outside this activity should reference the field since it is private, though I will build the project to confirm.

A test should check that select-all followed by delete removes every file and reports the right count in the toast. It should also check that selecting some items, unchecking one and deleting removes exactly the remaining checked files. Restore should copy only the checked files and leave nothing checked afterwards. Finally, deselect-all followed by delete should remove nothing, and the button bar should be hidden after each of these actions.